The tables-and-views panel sets a data-resource "custom" value with bare numbers (256 and 128) and tells tree expansion events apart by raw IDs (2000 and 2002). Nothing says what these values mean, and they are repeated across several panels, action factories and the data-import code. That makes them easy to get wrong and hard to follow. The values should be referred to by meaningful names everywhere, with behaviour exactly unchanged.

Right now the panel builds its ObjectCollection_VW groups and calls setCustom(256) for groups under the data resource and setCustom(128) for groups under the warehouse model. In nodeExpansion it compares e.getID() with 2000 to run the filter logic while a node is expanding, and with 2002 (and !isNew) to prune already-selected items after the expansion. The same numbers show up in the web-traffic variant of the panel (plus 384), in DataImportAbstractActions.makeActions, and in DataImport's custom checks, including the combined DATABASE + WAREHOUSE case and the bitmask tests. The web-traffic panel's comments even label 2000 "node expanded" and 2002 "node collapsed", which shows how easily these literals get misread. I'll use named constants instead: DataResource.DATABASE, WAREHOUSE and WSA, and TreeNodeExpansionEvent.NODE_EXPANDING and NODE_EXPANDED.

I'm naming the values at their owners, not adding local constants in each panel. The custom flags belong to DataResource and are also tested as bits inside DataImport, and the event IDs belong to the event class, so one definition keeps every user in step. The step-properties context values 0 and 1 get the same treatment. This must be a pure rename: each constant has to equal the literal it replaces, and WSA should probably stay equal to DATABASE plus WAREHOUSE, since DataImport tests that sum. A test should pin those values and confirm that makeActions still returns the filter action for the database and WSA types.